At startup, MainApplication installs the RxJava error handler by writing directly to an internal field with an unclear name, io.reactivex.plugins.a_2.a. This is fragile and hard to read. It should go through RxJava's public API, so that undeliverable Rx errors reach MultiCallback reliably.

In onCreate, MainApplication sets the instance, builds SharedPreferenceManager and wraps the default uncaught handler in CrashHandler. It then assigns new MultiCallback(0) straight to io.reactivex.plugins.a_2.a. That name says nothing about its purpose. It also ties us to an internal field instead of the supported entry point. RxJavaPlugins.setErrorHandler takes a Consumer of Throwable and is what RxJava documents for catching UndeliverableException. I use that call and import RxJavaPlugins. MultiCallback still implements Consumer and still imports UndeliverableException, so passing it works unchanged.

MultiCallback is being reduced to its public interfaces at the same time. I still need to check that kind 0 in its accept branch handles Throwables the way the old hook expected. The setter may refuse changes once plugins are locked down, but nothing locks them here. A test should emit an error after disposal and check that it reaches MultiCallback rather than crashing the app.